The coroutine that updates the seek bar and the current-time label while media plays is hard to follow. Its long field is called `duration`, but the value it carries is the current frame's presentation time in microseconds. The comment beside the progress calculation gives an example in the wrong units. The method also holds several values that are computed and never used. Please make the code say what it actually does, with an accurate units example, and drop the dead values. The progress shown on the seek bar and the time label must behave exactly as they do now.

Right now `ProgressUpdateCoroutine` stores a long named `duration` alongside the activity and the `ExoPlayer`. `invokeSuspend` computes the seek-bar position as `duration * 100 / 1000 / player.getDuration()` in integer arithmetic and passes it to `progressSeekbar`. It then sets `tvCurrentProgress` from the player's live `getCurrentPosition()`. It uses the long format when `getDuration()` is above 3600000 and the short format otherwise.

The naming is the problem. The divide by 1000 only makes sense if the stored value is in microseconds and the player duration is in milliseconds, so the stored value is a frame presentation time, not a duration. The existing comment backs up the wrong reading. It gives a field of 30000 and a player duration of 60 producing 50, which treats both as plain numbers and obscures the unit conversion. Anyone reading "duration divided by duration" would reasonably think the formula is broken. I'll rename the field and the constructor parameter to `presentationTimeUs` so the unit is in the name. I'll rewrite the example as 30 s into a one-minute clip: 30000000*100/1000/60000 = 50. The comment on the label branch that contrasts its source with the seek bar's needs the same wording fix, and so does the comment in `create`.

I'm deliberately leaving the arithmetic alone. I could reorder it or convert to milliseconds first, but the task is to keep behaviour identical, and the order of operations decides where truncation happens. Multiplying by 100 before dividing keeps the percentage from collapsing to zero whatever the clip length. The zero-duration ArithmeticException the comment already notes is also untouched here. I'm only keeping that note accurate, not addressing it.

The dead values are the `CoroutineSingletons.COROUTINE_SUSPENDED` local, the `state` read from `getPlaybackState()`, and the two `formatterValue` reads of `TimeFormatter.UNIT`. None of them is used afterwards. Once the first goes, the `CoroutineSingletons` import is unused too. The only removal with any risk is the `getPlaybackState()` call. It is probably a plain getter, but I'll look at it on `MediaViewingActivity` to make sure it has no side effect the coroutine depends on. Dropping the `TimeFormatter.UNIT` reads changes nothing, since `TimeFormatter` is touched right after by `formatLong`/`formatShort` anyway.

The constructor keeps its parameter order and types, so callers that build the coroutine positionally need no edits. The field is public, though, so I need to search the project for anything reading `.duration` on this class. The name `@DebugMetadata` refers to stays as it is, since it describes the coroutine's origin, not the field.

A test should fix the seek-bar value for known inputs. A presentation time of 30,000,000 µs against a 60,000 ms player duration should give 50. A case that exercises truncation would help, for example a value that lands between whole percentages. The label should still come from `getCurrentPosition()` in both branches, with the long format chosen only when the duration is strictly greater than 3600000. That confirms the rename and the cleanup leave what the user sees unchanged.